The flag that preferences listeners raise when the dictionary or scoring type changes is called settingsChanged on the main screen. That name is vague, because other settings here never raise it. It should say what it actually asks the main screen to do: reset.

In the preferences screen, the dictionary and score-type list listeners store the new value themselves. They set the summary from getEntry, set MainActivity.settingsChanged to true, and return false so the framework does not store the value a second time. The comment already stresses that only these two lists raise the flag and the other lists leave it alone. So the flag does not mean "settings changed". It means "the main screen must reset". The main activity is probably being renamed alongside, with its fields becoming resetRequested, errorWord, errorDetail and toastHandler, and ScoringType becoming Scoring. I only need to follow the rename here and in the comment.

I am keeping the listener logic exactly as it is: setValue, setSummary, the flag, and return false. Only the name changes. Every other reader or writer of the old field has to move to resetRequested, or the build breaks. I still need to grep for leftovers. A test should check that changing the dictionary or the scoring raises resetRequested and updates the summary, and that the other lists leave the flag untouched.